Each UI test area keeps its own copy of the same helpers. The channel tests use one class for waiting on the server, finding a view by its text, reading a screen's texts, opening home and fetching a stored item. The space tests keep another copy with a different check interface. The copies differ in names and timeouts, so a fix to one is easily missed in the other. A wait that times out also gives no hint of what it was waiting for. The image detail tests should use one shared set of these steps with named, bounded waits.

Right now the image detail tests get `home`, `item`, `text`, `texts` and `until` from `ImageScreens`, and every wait is an anonymous `ImageScreens.Shown` with a `check()` method. The space tests carry a near copy in `SpaceSteps`: a `Check` interface with `done() throws Exception`, plus a `waitFor` that idles the main looper every 50 ms for up to 10 s and then checks once more. These are two vocabularies for the same few actions, and `AppHost` already serves as the place all tests go to for the server (`AppHost.server().store`).

The root problem is the duplication itself. Two waits with separate timeouts and separate interfaces drift apart, and because `ImageScreens.until` takes no description, a stuck test can't say what it was waiting on. I plan to move the general steps into `AppHost`: `home`, `item`, `find` for a view holding given text, `show` for a screen's texts, `shows` for whether a screen shows a text, `waitFor`, and `until`, all sharing one `AppHost.Check` whose `done()` may throw. `ImageScreens` stays responsible for channel-specific steps such as `open`, `login`, `list` and `settle`; this file still imports `open` and `login` from it and calls `ImageScreens.list` directly.

There is another option the code hints at: keep `ImageScreens.Shown` and have the space tests depend on it. I'm not doing that, because a channel package is the wrong home for a generic looper wait, and `SpaceSteps` would then reach sideways into UI channel code. Putting everything in `AppHost`, which every test suite already uses, lets both suites depend on one neutral class.

In this file, each `until(new ImageScreens.Shown(){ check() })` becomes `until("the server's reply", 10000, new AppHost.Check(){ done() })`. Giving the label and the 10000 ms bound at each call site keeps the limit visible and means a failure message can name the wait. `text(...)` becomes `find(...)`, `ImageScreens.texts` becomes `AppHost.show`, and `ImageScreens.shows` becomes `AppHost.shows`. The conditions inside each wait stay the same: toasts like "鲜花+1", "收藏成功", "删除评论成功", finishing activities, adapter child counts and scroll positions. One thing to watch is that `find` is now overloaded. It takes text here, and elsewhere it takes a view class (`AppHost.find(view, ImageView.class)`). Both a `String` and a `Class` argument have to resolve without ambiguity, and `find` has to accept both an `Activity` and a `View` root, since `find(rows.getChildAt(0), "风景")` passes a row view. I also need `until` to fail loudly on timeout, as `ImageScreens.until` probably did, and not return false quietly the way `SpaceSteps.waitFor` did. Otherwise the later assertions would fail with misleading messages.

Beyond this file, `TouxiangActivityTest` and `TouxiangSingleFavriteActivityTest` switch their imports the same way, and `SpaceSteps` drops its own `Check`, `waitFor`, `started` and `returnResult` in favour of the `AppHost` versions. Any other callers of the old `SpaceSteps` helpers or `ImageScreens.text`/`texts`/`until`/`home`/`item` have to be found and moved over, and then the dead copies in `ImageScreens` can be removed.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in meaning: flowers and eggs reaching the server, paging comments to match `storedComments(101)`, following, commenting and deleting a comment, favouriting, deleting an own post, saving an image, and opening a label. It's worth making one wait time out on purpose to confirm that the failure names "the server's reply" and doesn't hang.